On the change-password screen, tapping the language button does nothing. The language picker popup never opens, so users cannot switch language from this screen. Tapping the button should show the language choices, and tapping it again should hide them.

In ChangepassActivity's onCreate, a `when` on the current language sets the text of `chp_btn_lang` ("CN" for "cn", and so on). Handlers follow for the individual language entries, starting with Korean. The button itself has no click listener, so the popup holding those entries never becomes visible. Register had a similar bug, where its listener toggled the button instead of `regi_pop_lang`. That fix pins down the intended pattern: the button toggles the popup container.

I'll attach a click listener to `chp_btn_lang` right after the `when` block. It looks up `chp_pop_lang` as a LinearLayout, which means a new import, and flips it between GONE and VISIBLE. Testing only for GONE means an INVISIBLE popup would hide on a tap. I still need to check that the layout gives `chp_pop_lang` a LinearLayout type and starts it GONE. A Robolectric test should click the button and assert VISIBLE, then click again and assert GONE.